The shared response listener can't really be used. Subclasses can't override its success, token-expired, not-logged-in or failure callbacks, and it doesn't cope with the server returning no result at all. Screens such as the new member and payment flow need it to route every response to the right overridable callback.

Right now `complete` takes a non-null `T` and reads `result.code` directly. `LoginPresenter`'s own listener overrides `complete` with a nullable `LoginResult?`, so the response interface probably hands over a nullable result, and this signature doesn't fit it. The four hooks are plain Kotlin `fun`s, which are final. A subclass therefore can't override them, and every outcome ends in an empty body. I'll make them `open` so the hooks stay the extension points and subclasses don't each re-implement the code checks in `complete`.

For the null case I'll pass `result?.code` to each check. `success` only fires when `reqSuccess` passes and `result` is non-null, which also lets the compiler smart-cast it. A missing result should fall through to `failure`. That depends on `AppStateUtil.reqSuccess` accepting a null code and `isTokenInvalid` accepting one and returning false, which I still need to confirm. The check order stays the same. Tests should cover these cases: a null result reaches `failure`; a success code reaches `success`; "401" reaches `unLogin` unless `isTokenInvalid` also matches it, in which case it reaches `tokenValid`; any other code reaches `failure`.